ElementsPageSerializer can only be built through a protected no-argument constructor, and it always passes null to ByteArraySerializer. So nothing outside the class can create one, and it can never use a storage service. Callers need to construct it directly and give it the DataStorageService to use, or null, as the other serializers need too.

Right now ElementsPageSerializer is a final Kotlin class whose only constructor is protected and takes no arguments. That constructor hardwires null as the dataStorageService given to ByteArraySerializer. Because the class is final, the protected constructor can't be reached from outside, so it can't be instantiated where the serializers are wired up. The serialization logic in deserialize and serialize is fine. The trouble is only how the object gets built and what storage it is handed. I'll make the primary constructor public and have it take a nullable DataStorageService, which it passes straight through to the superclass. I'll also add the import for DataStorageService.

I'm keeping the parameter nullable rather than required, so that callers that still have no storage service can pass null, as the class does today. The same change applies to the sibling serializers: OliData, Bookmark list, Profiles, ExternalApps, User, ChannelListOperator, Messaging topics, Localised messages, Segmentation data, SubscriptionsActive and ExternalAppConfig. ChannelListOperatorSerializer's current `null!!` would throw when constructed, so that one needs fixing too. Every place that creates these serializers probably needs updating to pass a service or null. A test should construct ElementsPageSerializer with a storage service and with null, and check that the existing serialize/deserialize round trip still works in both cases.